When the main status screen's view setup runs again without a matching teardown, the notification listener is registered with EventBus a second time and a second status subscription opens while the first stays alive. Setup should be safe to repeat, with no duplicate listeners and no leaked subscriptions.

Right now the view setup in MainStatusFragment calls registerSticky on the EventBus for notificationListener unconditionally, then builds a new batch consumer, subscribes it to the status observable and stores it in statusSubscription. Both rely on the unregister and dispose in onDestroyView. If setup runs twice before teardown, two things go wrong. EventBus probably rejects or duplicates a second registration of the same subscriber. The earlier batch subscription is overwritten without being disposed, so it keeps delivering statuses to views and leaks.

I want setup to be idempotent. For EventBus I check isRegistered before registering instead of unregistering and re-registering, which would churn the sticky delivery. For the subscription I dispose any existing statusSubscription before subscribing the new batch, because the new one replaces it anyway. The null-safe call covers the first run. A test should run setup twice and then check that there is a single registration and that only one subscription is still live.